Several `AppConfig` flags are named for something other than what they do. The logged-in state lives in `isDebugEnabled`, and other flags like `isReleaseBuild` and `isNetworkTest` also have names that mislead. Readers get confused, and comments have to explain them. Names that say what each flag means are wanted, with no change in behaviour.

Today `AppConfig.isDebugEnabled` serves as the logged-in flag. `LoginResultCallback` sets it after a successful login. `LogoutConfirmListener2` and `DebugSettingActivity.resetDebugSettings` clear it. `LoginVerifier`, `MoreActivity`, `UserCenterActivity` and `OftenOrderRequestCallback` branch on it. `LoginVerifier` even carries a comment explaining what the flag really means, which shows how badly the name reads. Other members are misnamed the same way: `isReleaseBuild` marks that the often-order screen should reopen on resume, and `setUserAgentSuffix` stores the server time. I am renaming each field to match its use. I prefer that to adding comments or introducing accessor methods, because a plain rename leaves every read and write exactly as it is.

Every reference has to move together, in production code and in tests alike. In this test class that means the `isUserLoggedIn` write in the helper and in `tearDown`, plus the logout assertion that checks it ends up false. `MoreTest`, `BookingTest`, `AccountTest` and `PaymentTest` need the same treatment. The existing tests should pass with only the renames, showing that login, logout and redirects still behave as before.